Callers keep casting the result of clone() back to the entity's own type, for example (User) this.clone() when storing the vclone snapshot. Cloning an entity should return its own type directly, so these casts go away and a wrong-typed snapshot becomes a compile error instead of a runtime failure.

After the insert and after the concurrency-checked update, User stores a snapshot with this.vclone = (User) this.clone(). The later update reads this.vclone.userName.get(), so vclone has to be a User. The cast is needed because clone() probably still returns a wider type, either Object or the DbEntity base. The same pattern shows up elsewhere: Sale casts getParentUnit().clone() to Unit for loadedUnit and casts items from getOriginalList(), and the UI User class casts roleContainer.rolePane to RolePane when reading its santa, da and mainPage fields.

I'd rather give User's clone a covariant User return type, and type the related fields and lists, than keep casting at each call site. Then the compiler checks the types. Whatever CloneNotSupportedException the method declares still has to be declared or handled, so the try/catch, which calls rollBack() on any exception, stays as it is. Unit's clone, the list generics and the rolePane field type probably need the same treatment in other files so those casts can go too. A test should show that vclone is a separate copy after save: changing the entity must leave the snapshot's userName unchanged, because the update query uses it.